The page-refresh event currently reaches the default event bus only through a helper whose class and method names are unclear, so nobody can tell from the call what it does. Posting a page refresh should happen through a readable business-callback entry point, and tests should exercise that path.

Right now the test triggers a page refresh by calling iIiII1ll.IIIi().iIII1l(new PageRefreshEvent()), then EventBusHelper.postIntEvent(3), and expects a PageReader registered on EventBus.getInstance() to collect two pages. The first call's names are unclear: it seems to fetch some shared instance and hand it the event to post. That says nothing about when or why a refresh happens. The test name mentions that odd path instead of the behaviour. I want the refresh to come from the place that actually causes it, a main-business service callback that reports a result. On a successful result it should post a PageRefreshEvent to the default bus.

So I'll give IdiomMainBusinessServiceCallback an onResult(boolean) that posts the refresh to the default bus when the result is true. I still need to check which other callers use the old helper and move them over. I also want to decide on purpose what a false result does, probably no post. The test, renamed to thePageRefreshAndTheHelperReachTheDefaultBus, should pin down that onResult(true) together with the int helper still gives exactly two pages on the reader.